The no-track-info runnable calls AudioPlayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what they do, so the sequence is hard to follow or check against the track-info callback. They should have readable names.

When no track info is available, this runnable closes dialog 3 and calls access$5300 to end the info fetch. It then calls access$5500 to refresh the track-info bar's visibility. After that it copies the item's title and description, blanks artist, album, genre and comment, and calls access$5100 to refresh the bar text. Last, it sets showingTrackInfo and shows dialog 2. The opaque names are the real problem, and a comment even refers to "access$5500()" to explain ordering. I'll switch to the descriptive helpers endGettingTrackInfo, updateTrackInfoBarVisibility and updateTrackInfoBarText. AudioTrackUpdater and AudioItemTrackInfoCallback move to the same names.

I'm keeping the call order exactly as it is. Here the visibility refresh runs before showingTrackInfo is set. In the callback it runs after. That difference changes behavior, and it isn't in scope for a rename. I'll rewrite the comment so it names the new method. A test should check that dialog 2 appears with the title and description filled, the other fields empty, and showingTrackInfo true.